The wrapper that fetches balances and transactions, and turns the presenter's callbacks into a suspending call, is written against a presenter and view contract that do not match the documents library the app ships with. Its imports, callback names, presenter methods and nullability all disagree with that library, so this piece of the account code does not build. It should compile against the library's real documents presenter and view while keeping today's behaviour: the same error codes (1, 2 and 7), the same JSON conversion of the result, and release of the pending request when the awaiting coroutine is cancelled.

Today the class imports `ProcessInteractor` and `ProcessView` from the `docpresenter` and `docview` packages. It injects the presenter and calls `submitRequest(username, password)` on it. The anonymous listener overrides `showBalances`, `showErrorMessage` and `showNetworkError`, and cancellation calls `cancel()`. It also passes `psError.message` straight into `CallResult.ErrorResult`. The library's documents MVP API uses other names: `onSuccessGetBalanceAndTransactions`, `onFormatError`, `onSessionExpired`, `getBalanceAndTransactionsSecured` and `detachView`. Its `PSError.message` is nullable. The sibling Fsar, profile and token wrappers are being moved to the same `onFormatError`, `onSessionExpired`, `showError` and `detachView` vocabulary, so I want this file to match them.

The library's view interface is also called `DocumentsView`, the same as this class. Importing it under that name would clash, so I import the library presenter and view under the existing local names `ProcessInteractor` and `ProcessView`. That keeps the class declaration and field readable without renaming the class, which callers elsewhere probably depend on. I could instead fully qualify the supertype, but the aliases keep the change small. The presenter is generic, probably over its view type, so the injected field becomes `ProcessInteractor<*>`. I still need to check that the calls I make compile against the star projection and that the DI graph provides this type.

The mapping of each callback to a code stays the same: 1 for format errors, 7 for session expiry, 2 for a PSError with HTTP 200. A null PSError message now becomes an empty string, as the token wrapper now does. I need to check whether `detachView()` actually aborts the request or only stops callbacks, because the comment says cancellation cancels the request. Tests should pin down the code for each callback, empty text for a null message, and that cancellation detaches the presenter.